The utility class in `common.util` is called `CryptoUtils`, but besides signing it also reads the profile id and shows toasts. The name misleads anyone looking for general helpers. It should be renamed to `CommonUtils` across the app, with no change in behaviour.

Right now the profile edit presenter's `onEnter` imports `common.util.CryptoUtils`. It gets the profile id through `CryptoUtils.getProfileId(true, eventBus, 100)` and the request signature through `CryptoUtils.sign(profileId, "API_SALT_PLACEHOLDER")`. Other callers use the same class for `showToast`. The class is a general helper bag, so the crypto-specific name is wrong. I rename the class itself rather than split toast and profile helpers into new classes. Splitting would touch the same call sites and add design work that nobody needs yet.

The rename has to reach every caller in the same change, or the build breaks. That covers the profile edit fragment, the visibility and map presenters, the messages and history fragments, the friend action handler, and probably more. Arguments stay identical, including the `true`/`100` parameters and the salt strings. I still need to search the project for any remaining `CryptoUtils` references, including tests or reflection. A compile of the whole project is the real check. Existing tests on signing output should pass unchanged against the new name.